The property constants in the question-detail DAO use lowerCamel names such as id, questionTopic and createTime. Sibling DAOs name the same kind of constant differently: some use lowerCamel too, others add a Property suffix. Code that builds queries has to remember which style each DAO uses, and the field names read like instance fields rather than constants. I want every DAO's Properties to use one capitalised naming style, so that Properties.Id and Properties.CreateTime read the same everywhere. Column names, positions and the primary key must stay exactly as they are, so stored data is unaffected.

Today the Properties holder in QuestionDetailDao declares fifteen static final Property fields, from id at position 0 to pages at position 14. Each field is built with an ordinal, a Java type, a property-name string, a primary-key flag and a column name. Only id passes true, and it maps to the questionId column. The other entries map to upper-case column names like QUESTION_TOPIC and WARNING_FLAG. The trouble is only the Java identifiers. They are lowerCamel, the same as the property-name strings, while MyFollowItemDao and MyQuestionDao use names like idProperty and questionTopicProperty. Every query site has to know which dialect a given DAO speaks.

The fix is to rename the fields and nothing else. Id, QuestionTopic, MemberId and the rest get a capital first letter, and I apply the same style to NewsItemDao, MyFollowItemDao and MyQuestionDao. I pick the capitalised form rather than spreading the Property suffix everywhere. It is shorter at call sites, since Properties.Id already says what it is. It also reads as a constant rather than a local field. I also consider adding capitalised aliases next to the old names instead of renaming. That would leave two names for each column, and the old style would never leave the code, so I rename outright.

The constructor arguments must not move. The ordinals 0 to 14, the Long, String, Integer, Short and Date types, and the property-name strings all stay as they are, still lowercase ("id", "questionTopic", and so on). The single true flag on the key and every column name, including "questionId", stay too. The comment above the block says the entries line up with createTable, bindValues and readEntity, and that the two Short entries match the getShort reads. Since none of that changes, those methods and the on-disk schema need no edit and no migration. Java is case-sensitive, so Id and id are distinct identifiers. Any leftover reference to the old name fails to compile rather than silently resolving to something else, which is the failure mode I want.

What else has to change is every caller that names these fields. That is probably query builders and delete-by-property code, written as QuestionDetailDao.Properties.id, or something like MyQuestionDao.Properties.memberIdProperty in the sibling DAOs. I still need to search the project for each old identifier and update it, and also check any reflection or string-based lookup that might use the field name rather than the property-name string.

A test should pin down that QuestionDetailDao.Properties.Id has ordinal 0, is the primary key and maps to column questionId. Pages should still be ordinal 14 on column PAGES. A round trip that inserts an entity, loads it back through a query on QuestionTopic or CreateTime and compares the fields would show that binding and reading still agree with the renamed constants.